The catch-up profile screen's view-model factory no longer compiles. The repository factories it builds from a context, and the CatchUpViewModel constructor it calls, have changed signature: the factories are no longer extensions on Context, and the public-id dependency has a new parameter name. The factory must be brought in line so the catch-up screen builds and gets the same dependencies it had before.

CatchUpViewModelFactory builds its dependencies eagerly. The user local repository passed to TrackingRepositoryImpl and the token repository are both obtained by calling context.userLocalRepositoryFactory() and context.tokenRepositoryFactory() as extension calls. The view model's constructor parameters are then supplied by name, including publicIdRepository. Those factory functions now probably take the context as an ordinary argument, and the view model's constructor probably names the public-id dependency publicIdServiceBuilder. The view model is being renamed internally in other places too, such as isLoading, isValidBirthDate, config, and the User? result type. Because of the factory and constructor signature changes, the factory fails to compile rather than behaving differently.

The smallest fix is to call userLocalRepositoryFactory(context) and tokenRepositoryFactory(context) directly. I'll keep the local property publicIdRepository and only change the named argument to publicIdServiceBuilder. Renaming the property as well would touch more lines for no benefit. The value is still PublicIdRepositoryFactory.getPublicIdService on the WorkManager instance, so nothing changes at runtime. A test should check that create returns a CatchUpViewModel wired with these dependencies. It's also worth checking whether other callers of the old extension forms still exist.